Our setting-screen presenters pass bare numeric request codes, such as 590961 for fetching a phone verification code, to the model. They then compare msg.arg1 in handleMessage against the same number, typed a second time. Nothing ties the two copies together, so a typo in either one makes the reply get silently ignored. We want each request code defined once, by name, in the shared http layer.

Right now BindingPhoneActivityPresenter calls mSettingModel.getPhoneCode with the literal 590961 and switches on msg.arg1 with case 590961. The comment above the call admits the weakness: the two numbers must match, and only human care keeps them in step. The other setting presenters do the same with 590889, 590883, 591201, 590898, 590888 and 590937. MineGiftActivityPresenter and MineGiftFragmentPresenter both use 590889 for the gift list. Scattered literals like these invite drift and accidental collisions.

I'll put the codes in net.ralrivel.project.corelib.http.Vars, next to WeakReferenceHandler, and refer to them by name, here Vars.USER_INFORMATION_GET_PHONE_CODE. Per-class private constants would also tie the call to the case, but they would not let both gift presenters share one definition or make collisions across the module visible. The constants must be compile-time static final ints, because they are used as switch case labels. Each one has to keep its old value, so models or handlers that still use the raw number keep working; those callers still need a look. Every presenter in the module that uses a literal code gets the same swap and a Vars import. A test should check that a reply with arg2 of 0 and arg1 set to the named constant still reaches the IsExistMobileEntity branch.